The dialog helpers still color their positive, negative and neutral buttons through the old foundations text-color token, accessed via `getFoundations()`. The rest of the app is moving to the layer-based foundations model, and that old path is going away. Dialog buttons should take the same high-emphasis on-surface color as other text, so they stay consistent with the theme and keep compiling after the migration.

Right now each dialog's `setOnShowListener` sets the button text colors from `FoundationsHolder.getFoundations().colors.text.primary`. One builder colors the positive and negative buttons. The other also colors the neutral one. Across the project, text color is moving to `FoundationsHolder.foundations.layers.onSurfaceHigh`. Compose call sites read `.colorLong` and view-based code such as `RADBaseTextView` reads `.argb`. `Button.setTextColor` takes an ARGB int, so `.argb` is the right accessor here, not `.colorLong`. I also switch from the `getFoundations()` accessor to the `foundations` property, which the other migrated files already use. That way this file no longer depends on the old API.

Nothing else in these listeners changes. The all-caps resets stay, and the colors are still applied on show, after the buttons exist. The neutral button is only recolored in the second builder, as before. I'm assuming `onSurfaceHigh` plays the role `text.primary` used to. That should be checked visually in light and dark themes. A test, or at least a screenshot check, should confirm that each shown button's current text color equals `layers.onSurfaceHigh.argb`.